The view-binding classes, such as PriceItemBinding, and a few custom views look up their child views through a helper called p_2.b, imported from androidx.lifecycle. The name tells nobody what it does. It also sits in a lifecycle package even though it has nothing to do with lifecycles. Anyone reading a bind method has to go and find the helper to learn that it is a child-view lookup. I want these lookups to go through the standard, readable view-binding helper, so the binding code reads like ordinary view binding and is easier to maintain. Behaviour should not change.

Today PriceItemBinding's bind method resolves seven children in a fixed order: price_type_icon, price_type_title, price_type_title_bonus, price_with_tax, price_with_tax_bonus, price_without_tax and price_without_tax_bonus. Each lookup calls p_2.b(rootView, id) and casts the result. Before each lookup it sets `i` to that id, so the first one that comes back null is the one named in the missing-view error. When all of them succeed, it builds the binding with linearLayout passed twice. The helper's name gives no hint of its purpose, and its androidx.lifecycle package is misleading. My reading is that it is just a find-child-by-id lookup that returns null when the view is absent. The null checks here depend on exactly that.

The change is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each place. That is the library function that generated bindings normally use, and it has the same null-on-missing contract. I would rather switch straight to it than rename p_2 or wrap it. A wrapper would still leave a private, unclear helper in place, and ViewBindings is already what the ViewBinding interface these classes implement is meant to pair with. The cast types, the order of the lookups, the `i` bookkeeping and the constructor arguments all stay as they are. Only the call and the import change.

The same swap is needed everywhere p_2.b appears. That includes CipApprovedBinding, including its lookups inside the included category layout, the Kotlin ImageTextChip, and ItemDetailFragmentBinding. I should search the whole project for leftover uses of p_2. Once nothing uses it, I can check whether the helper can go. A test should inflate the price item layout and confirm that all seven fields bind. It should also show that a layout missing one id still produces the missing-view error naming the first absent id.